The shared image resources are named by number (Img51, Img54, Img55, Img10, and so on). Nobody reading a call site can tell which picture a label shows without looking it up, which makes the UI code and its tests hard to read and easy to get wrong. Each image should be referred to by a name that says what it depicts or what it is for.

In the thumbnail panel, the loupe label takes ImageRessources.Img51. The sound toggle label starts on Img54, and setSoundEnable switches between Img55 when sound is on and Img54 when it is off. You can't tell from those names that 51 is the magnifier and 54/55 are the off and on states of the virtual laser harp. The real problem is the numbering of the shared constants, so I'm renaming them at the source rather than adding comments at each use. The new names are loupe, virtualLHOff and virtualLHOn. The ternary in setSoundEnable and the initial soundEnable = false must keep the same mapping, with the on state getting virtualLHOn.

Since the constants are shared, every other user has to move with them: the about, copyright and startup dialogs, the warning icons, the groovebox, the color chooser labels, the position image, the play list renderer and the recorded notes renderer. The PatchesViewerDialog test looks labels up by icon, so its references must change too. That test should still find and click the toggle for the current state and open the viewer through the loupe label.